New-offer notifications always show the fee in euros, whatever currency the offer is in, so riders in other regions see the wrong symbol. The line should use the offer's own currency and fall back to euros when none is given. Today "€4.50 · 2.3km · CASH" is the expected text for a euro offer with no currency. The native side that the web page talks to also needs two things the location service keeps private: the "food ready" alert sound, so it can be played from outside the service, and the default backend address, so both places agree when none is configured.

Right now the service builds the offer line inline with String.format and a literal euro sign, using fee, distance_km and an upper-cased payment_method. The offer's currency field is never read, so any non-euro offer shows €. The food-ready sound is a private instance method that calls forceAlarmVolume(this) and reads the raw resource through the service's own getResources(). The fallback backend address is a string literal written straight into the serverUrl field.

For the text, I want the formatting in one small pure helper that takes fee, currency, distance and payment and returns the line. A pure helper is easy to unit-test without a notification, and other code can build the same line. The service passes offer.optString("currency", ""), and an empty currency must still give the euro form. I keep the comment's example and make it say that the no-currency case is euro. The helper has to keep the zero-for-missing behaviour, the two-decimal fee, the one-decimal distance, the upper-cased payment and the " · " separators.

For the sound, I make playFoodReadySound static and package-visible, taking a Context, and use that context both for forceAlarmVolume and for opening R.raw.food_ready. The existing caller passes the service. The plugin can probably call it with its own context to let a rider test the alert. The playback itself stays as it is: one play-through, alarm usage, volume forced first. For the address, I pull the literal out into a package-visible constant and set the serverUrl field from it. The plugin's config fallback can then use the same value instead of a second copy that could drift. Whoever uses these from the plugin side still needs a look.

A test should pin the exact text: fee 4.5, distance 2.34, payment "cash" and an empty currency give "€4.50 · 2.3km · CASH". A given non-euro currency should give a different symbol or code, and zero fee and distance should render as zeros. It is also worth fixing the decimal separator, because String.format follows the default locale.